When the calibration wizard finds no docked sensors, it reports a bad configuration but keeps going as if monitors were found, so the wizard ends up in an inconsistent state. It should stop checking there and report the failure. Also, the flag that stops the wizard's polling timer should be reliably seen across threads.

In the monitor-checking path, when enumeratedCaseIds is empty the code calls setBadConfigurationStatus and sets foundMonitors to false. It does not leave the method, though, so the next statement sets foundMonitors to true and the stored-case-ID comparison runs against an empty set. The status has already been reported as bad, yet the flag says monitors were found. I'll return returnStatus right after the bad-configuration call. That is the simplest fix and it matches how the method already hands back its result. Moving foundMonitors = true into an else branch would also work, but it would still leave the comparison below to run on an empty set.

Separately, runTimer is probably set from the UI thread and read by a timer or polling thread. Marking it volatile makes the stop visible without adding locking. I still need to check what returnStatus holds at this point so the caller sees a failure. A test should pin down that an empty enumeration leaves foundMonitors false and produces the bad-configuration status.